The model classes in the SDK, including PeopleNatureClassifierModel, import Disposable, the connection-state observer and AppLog from short packages with unclear names. They should use RxJava 3 types and the logging package directly. That keeps behaviour the same and makes the dependencies readable and maintainable.

Right now bindToService builds a CallbackPair from two handlers. The first is a ModelResultDispatcher that forwards state. The second is ModelResultDispatcher(18), which logs "Exception on bind state update: " through AppLog.logWarning. The result is stored as a Disposable in connectObservable. My plan is to point these names at RxJava 3's io.reactivex.rxjava3.disposables.Disposable and its LambdaObserver, and at logging.AppLog. I will import LambdaObserver under the alias CallbackPair so the CallbackPair name at the construction site and the rest of the class stay as they are. LambdaObserver takes four arguments, not two, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That means completion of the state stream does nothing. I should check that the old observer did nothing on completion either.

The same swap is needed in the sibling models: CartoonGanModel, AiZoomModel, HARModel, HarTransition and both ImageCaptionModel classes. I also need to check the files that are still unconverted. A test should bind, emit a state and confirm the callback receives it. It should then push an error and confirm the warning is logged, and confirm that disposing connectObservable stops further updates.